The "mine" fragment refers to vlayout's layout helpers through short, unclear names (`g_2`, `j`, `k` under a package `m`) instead of the library's real classes. A reader cannot tell which helper builds the two-column service-area grid or the single-row title sections, and these imports probably do not match the published vlayout API. I want the fragment to use the library's named layout helper classes, consistent with the other home and info screens. Behaviour must stay the same: the service area remains a two-column grid, and the footprint and info sections each remain one title row.

Today the fragment imports `com.alibaba.android.vlayout.m.g_2`, `j` and `k`. It builds the service-area helper with `new g_2(2)` and passes it to `TFServiceAreaAdapter`. In the "我的足迹" and "我的信息" branches it writes `j helper=new k()` and hands that helper to `TFColumnTitleAdapter`. The info branch also calls `helper.c(DensityUtils.dp2px(10.0F))` before building the adapter. `DelegateAdapter` and `VirtualLayoutManager` already come in under their proper names, so only the layout helpers still need fixing.

Usage tells me what each short name is. `g_2` takes a span count and drives a grid, so it is `GridLayoutHelper`. `k` fills one row and can be assigned to `j`, which makes it `SingleLayoutHelper` and `j` its base class `MarginLayoutHelper`, both in `com.alibaba.android.vlayout.layout`. I keep the declared type as `MarginLayoutHelper` instead of narrowing it to `SingleLayoutHelper`. That keeps the current typing and matches how the banner section in `HomeFragment` and `MineCardAdapter` declare theirs. The short method calls, `helper.c(...)` and `delegateAdapter.a(titleAdapter)`, stay as they are for now. Whether they resolve against the named classes still needs a look.

The same renaming has already been done in the other files on the same helpers: `HomeFragment`, `InfoListNewFragment` and `MineCardAdapter`. `HomeFragment` also uses `LinearLayoutHelper` and `DelegateAdapter`. A leftover `.m.` import anywhere would probably break the build, so I will search the project for any that remain. For checking, the build must compile. On screen, the service area must still lay out two columns. The footprint and info title rows must still render once each, and the info row must keep its 10dp spacing from `c`.